The memory level providers, ItemProvider among them, implement an older level data interface. Each provider names the same three methods differently, and names like itemFor and columnsFor do not say what the values mean. Every provider should implement the shared grid layout level generator from the singleplayer presenters package, with one set of method names. Levels then produce their tiles, grid size and win count the same way everywhere.

ItemProvider has three methods today. itemsFor runs a nested ternary over levels 1 to 5, but every branch, including the fallback, returns defaultItems(). itemFor returns a new RPairDouble(4, 4) for every level, and columnsFor always returns 1. The name columnsFor is misleading, because the columns and rows already come from the pair. The 1 is really the number of correct picks needed to win a round. I am moving the class to BaseGridLayoutLevelGenerator and mapping the methods by meaning, not by position. itemsFor becomes generate, itemFor becomes getColumnsAndRows, and columnsFor becomes getCorrectCountToWinRound. I keep the bodies as they are, redundant ternaries included, so this step is a pure rename. Collapsing them would be a separate cleanup.

The same mapping applies to the sibling providers, whose old names vary, for example getGroupSize, getSpanCount and getPaletteMode for the win count. Callers that still use the old interface or its names probably need updating too, and whether the old interface can then be deleted still needs a look. A test should pin down several things for levels 1 to 5 and for an unknown level such as 0. generate should equal defaultItems(), getColumnsAndRows should be 4 by 4, and getCorrectCountToWinRound should be 1. The test could also check that the list size fits the grid.